The photo editor's automated job test only checks cropping. The other editor tools need the same end-to-end coverage. The flare tool followed by double exposure with a second photo should apply and save a photo that actually carries both effects. Text typed and confirmed in the text tool should be visible on the photo while it is being edited. Today these paths are unverified. A tool can "apply" and still hand the editor nothing, and typed text can fail to draw where the user sees it. A user would lose their edit or type blind.

Right now the test class has a single test method, croppedPhotoIsSavedAndShared. It does everything inline. It fakes a GL ES 2 device, installs the media store, adds an 800x600 photo, starts EditImageActivity the way GallerySelectActivity does for mode 1004, and waits for the editor's bitmap. Then it crops 1:1, taps Save, and reads only the saved file's bounds through the application context's content resolver. None of that setup is reusable, and the save check asserts a 600x600 size that only makes sense for cropping. To cover more tools, I want opening the editor and saving pulled out into static helpers. openEditor returns the activity with the photo loaded. save taps tvSave, checks that the share screen gets a URI under Pictures/PhotoCollage, and returns the fully decoded bitmap, so each test can assert on pixels as well as size. The crop test keeps its own 600x600 and RESULT_OK assertions. A small click helper resets ResUtil.lastClickTime and idles the main looper, because the click debounce would otherwise swallow rapid taps.

The flare and double-exposure path depends on what the tool hands back to the editor. ImageUtils.applyTempBitmap writes the result to a temp file with bitmap.compress(format, ...). When a caller passes a null format, compress probably fails. The catch then returns null and the editor gets no result, so the apply appears to do nothing. I'd rather the helper default a null format than make every caller pick one. The editor's own save uses JPEG, so JPEG is the consistent default. Whether the flare and exposure callers are the ones passing null still needs a look, but the default covers them either way.

The text tool has a separate cause. In DrawTextView.onDraw, canvas.setMatrix(textData.shadowEffect) replaces the canvas matrix outright. On a software canvas that throws away the view's own position transform, so the text lands outside the visible area. Using concat instead adds the layer's transform on top of the view's, which is not what the comment currently says, since it has the view's canvas take the layer's whole transform. I prefer this over recomputing offsets by hand, because concat keeps hardware and software drawing in agreement.

For the flare-plus-exposure test, I sample the pixel at (400, 300) on the blue source. I tap the flare item at adapter position 1, wait until that pixel changes, apply, and wait for isFlareShowing to clear. For double exposure, tapping llExposureImage should start GallerySelectActivity. I answer it with receiveResult, passing a 400x300 red PNG from the cache dir under extra_photo_path. Then I apply and wait for isExposureShowing to clear. The saved photo must still be 800 wide. Its center pixel must differ from the flared value and have more red than blue. That last check proves the second photo's contribution survived into the saved file.

For text, I type into etText and confirm with tvConfirmText. The text setting panel should still be showing. I draw the decor view into a bitmap and count pure Color.BLACK pixels, requiring more than 100. The blue photo gives clean contrast for that count. I also write the screenshot to target/screens/editor-text.png so a failure can be looked at.

One edge is timing: each tool is asynchronous, so the flare, exposure and save steps wait through FreshStart.await on a visible condition rather than idling a fixed time. The save helper also uses the activity's content resolver, because the application context is no longer in scope once setup lives in openEditor.